DataStoreUserIdStorage relies on helper classes with unclear names for its null check on dataStoreService, its suspension check and its completion value when saving the user id. This makes the storage class hard to read and review. It should express the same checks and return values through the standard Kotlin runtime, matching the neighbouring SDK classes that are being moved the same way.

Today the constructor passes dataStoreService and the name "dataStoreService" to aClaulbC.PelClPaPCe. The write method forwards the value to putString under the key "com.moloco.sdk.mref". If the result equals what ballaPCr.PelClPaPCe() returns, it passes that result back; otherwise it returns Cbaauebe.CPuCbuCeP. From the way they are used, these are the not-null parameter check, the coroutine suspension marker and Unit. I will call Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly. ReentrantMutexContextKey, IlrdState and the renderer configs are switching to Intrinsics in the same way, so the codebase stays consistent.

The comparison has to stay an identity check against the marker that putString actually returns. If it compared against some other object, a suspended write would be reported to the caller as already finished. The parameter name string must stay "dataStoreService" so the null-check failure message does not change. Other classes that still import these helpers need a look too.

Tests should check three things. A null store is rejected at construction. A write that completes returns Unit. A suspending putString has its marker passed back unchanged.